When a response arrives, the dispatcher hands it to every listener registered for that message type. If one of those listeners unregisters itself, or another listener, while handling the response, the loop breaks or behaves unpredictably. Listeners should be able to unregister from inside their own callback, and every other listener should still receive the response.

DispatchTask.run walks the shared listeners list directly and calls onResponse on each entry. Its comment says the list must not change during the loop. Screens do change it, though. The base activity's unsubscribeAll loops over its own listeners and unregisters each one from ResponseDispatcher. If a response handler closes a screen or unsubscribes, the shared list is modified mid-iteration. That probably throws ConcurrentModificationException or skips listeners, depending on how the dispatcher stores the list.

The fix is to iterate over a snapshot, new ArrayList<ResponseListener>(listeners), instead of the live list. That lets callbacks unregister freely. Switching the dispatcher to a concurrent list would be the other route, but it means touching code I'd rather check first. The catch with a snapshot is that a listener removed mid-loop can still get this one response. TimeoutNotifyTask has the same loop, so it gets the same copy. A test should register two listeners where the first unregisters both, and assert that no exception is thrown and that the second listener still receives the response.